A job in a run that is waiting for a person to let it go ahead can't be started or skipped from the run screen today. Someone with write access should be able to do that right on the job's row, without leaving the run view.

RunViewModel already has decide(job, approve), which calls api.decideJob with the run's owner, name and number inside act. That is an approve/reject call keyed by a job's name string. The job row I'm building gets a FlowJob and shows Start and Skip buttons when canWrite is true and job.waitsForPerson is true. So it needs a way to say "go ahead" or "skip" for that job. I'm adding startJob and cancelJob, which take a FlowJob and pass job.name to decide with approve true or false. I'm not adding a new API call, because the server's approve/reject decision already means exactly this.

These wrappers keep the row from knowing the boolean convention, and they keep one code path, so errors and refresh behave like any other act. The wording still needs a look: Skip maps to rejecting the job, and I'm assuming that skips it rather than failing the run. A test should confirm that startJob and cancelJob send the job's name with approve true and false.